Choosing the orbit-tracker game does nothing today. GameSession has no round for ORBIT_TRACKER, so the tracking game cannot be played. It should work like the other games. It shows the targets, then moves the points, then lets the player tap points. The answer is checked once the player has chosen as many points as there are targets. The board should update at each stage and each frame.

Right now GameSession's round factory returns a SequenceGame for VISUAL_MEMORY and null for anything it doesn't recognise. ORBIT_TRACKER falls into the null case. HighlightViewModel already holds the points, the mode, the selection and buildState, and HighlightAnimation runs its stages. Nothing connects them to a session, though. I'll make the factory return a HighlightViewModel, now a Game, for ORBIT_TRACKER. In startRoundJob I'll cancel any job the round already holds and launch a coroutine on the session's scope that runs HighlightAnimation. The coroutine's update callback pushes round.createState() to boardState, but only while isInPlay(round). That check keeps a stale round from drawing over a newer one.

I could have given the round a startRound helper the way SequenceGame does. Storing the job in the existing job field keeps cancelJob meaningful, so I'll go with that. Answering also needs a different path. A single tap doesn't finish the answer. submitAnswer hands the tap to choose, publishes the new state, and returns while choose gives back null. Only when the choice is complete does it fall through to disabling the round and running checkAnswer. A test should pin down several things. A tapped point toggles off again when tapped a second time. The check fires only once the chosen count equals the target count. Taps do nothing outside ANSWERING. Frames stop updating the board once the round is no longer in play.